The QR code scanner tests only cover the case where camera access is granted. No test shows what happens when a user has denied the camera permission. We want a test that confirms the scanner activity then leaves the camera off and does not act on a scanned code, so that a later change cannot quietly break this path.

The shared signed-in test setup, SignedInRig, grants CAMERA along with the storage permissions. That means every QrCodeScanTest runs with the camera allowed. The existing tests build QrCodeScanActivity and push a QR code through the fake camera, for example to check that scanning fills in the address text view. Nothing covers the denial path. I also plan to extend the rig's grants with MANAGE_EXTERNAL_STORAGE and to register an external dir through ShadowEnvironment. Neither touches the camera, but since the new test relies on that setup I should confirm the rig still runs before this test.

I will write the new test so that it revokes CAMERA on the application shadow through RuntimeEnvironment before it builds the activity. I am not adding a separate fixture for this. The activity then goes through setup. The test should check two things: the camera() helper reports cameraOn as false, and deliver(QR) returns false, meaning the frame is not consumed. That probably depends on the activity checking the permission before it starts the ZXingView, which I still need to verify in the activity code.